The method that opens the aspect text source is called `open2`. That reads like a leftover duplicate and is awkward for callers. It should be called `open(boolean update, String language)`, keeping the same behaviour. Callers and the comments that mention it should use the new name.

The `AspectTextSource` interface declares `open2(boolean update, String language)`, and `AstroDatabase` implements it. If no helper exists, the implementation creates one. On later calls it reuses the existing helper, so the update flag only counts on the first open after construction or `close()`. There is no other `open` overload in the class that would clash, and the "2" suffix tells a reader nothing. So a plain rename is enough, and I leave the logic alone. I won't add a deprecated `open2` forwarder. Every caller I know of is inside the project, so keeping two names would just leave the confusion in place.

The interface and the implementation have to change together, and the `@Override` will catch any mismatch. Comments in `close()` and `queryMeaning` that say "open2" need the new name. `AstroDatabaseTest` calls `open2` in several places and must switch to `open`. Other call sites probably exist and still need a look. The existing tests already cover the first-open asset copy, the English fallback and the update-replaces-copy case, so once they are renamed they should keep passing unchanged.